The media download use case is named FetchMediaUseCase, but everywhere it gets injected and stored it is already referred to as a "download media use case". Examples are the downloadMediaUseCase fields, the getDownloadMediaUseCase and setDownloadMediaUseCase accessors, and the injectDownloadMediaUseCase methods. The mismatch makes the code harder to search and read. The social card view, view holders, adapters and member injectors should all refer to the use case by its download name, so that the type and the names around it agree. Behaviour must not change.

Today SingleButtonSocialCardView takes a FetchMediaUseCase in setUp, populateByType, populateConversationVoice, showVoiceDetails and showVoiceMessage. showVoiceMessage hands it to the AudioPlaybackItem constructor together with the KAudioPlayer and the voice media player layout. The view never calls the use case itself. It only threads it from setUp down to the playback item. So the type matters here only as a parameter and an import.

The problem is naming, not behaviour. Callers name this dependency after downloading. UserExercisesCorrectionsAdapter holds it in downloadMediaUseCase and exposes getDownloadMediaUseCase and setDownloadMediaUseCase. The member injectors keep it in downloadMediaUseCaseProvider and assign it through injectDownloadMediaUseCase. Only the type name and some parameter names, such as fetchMediaUseCase, say "fetch". I am moving every reference to DownloadMediaUseCase so the type matches the names built around it.

In this view the change is the import plus the parameter types of those five public methods. I am leaving the parameter name fetchMediaUseCase as it is. Renaming it would widen the change for no behavioural gain, and Java parameter names do not affect callers. I could also keep FetchMediaUseCase as an alias or subclass to soften the transition. That would leave two names for one concept, which is the confusion I am removing, so I am switching the type outright.

Every consumer has to move in the same step, or the build breaks. That includes SocialDetailsViewHolder's audioPlaybackHelper field and constructor, the adapter's field, constructor, getter and setter, and FragmentMembersInjector2 with its provider field, constructor, create factory, injectDownloadMediaUseCase and the cast in injectMembers. MediaFragmentMembersInjector's provider field and constructor move too. The fragments that declare the injected downloadMediaUseCase fields, such as GiveBackFragment, probably need their field types updated as well. The DI module that binds the use case still needs a look, as does AudioPlaybackItem's constructor, which receives the object from showVoiceMessage. The injectors must keep their parameter order, because the create factory passes its providers in the constructor's order.

No tests are needed for new behaviour, since there is none. What should be pinned down is that the app compiles, that the dependency graph still resolves a single DownloadMediaUseCase binding, and that no FetchMediaUseCase references remain. A simple check is that a voice social card still builds its AudioPlaybackItem with the injected instance after setUp, and that the fragments still get a non-null use case injected.